The live TV player screen is very hard to maintain. Its player setup refers to bandwidth meters, data source factories, extractors, track selectors, media sources, DRM managers and load-error policies through short, meaningless names like f_2, d_2, o_2, t_2, v0_2, i_2 and g0_2. Nobody can tell what a line does without tracing each name. The screen should use the media library's own readable types and methods throughout, so its playback pipeline can be understood and changed safely. What it plays and how it connects must stay exactly the same.

The live player activity builds much of its ExoPlayer pipeline from opaquely named types. The roles are clear only from how they are used. f_2 is built from a context and a map of initial bitrate estimates, then handed to the HTTP factory as its transfer listener, so it is the bandwidth meter. d_2 wraps an HTTP factory and is given to every media source factory except RTSP's, so it is the data source factory. o_2 is the extractors factory, w2.p_2 the track selector, t2.p_2 the media source factory, and g0_2.K the content-type inference used in the switch over 0 to 4 (DASH, SmoothStreaming, HLS, RTSP, progressive). Its methods are also cryptic: c(media) creates a media source, x(media) fetches a DRM session manager, and fields u, t, x and y on n_2 hold the user agent, the meter and two redirect flags.

The cause is just naming. The logic is fine, but no reader can follow it. I want each of these to be the Media3 type whose role it plays: DefaultBandwidthMeter, DefaultDataSource.Factory, DefaultHttpDataSource.Factory, DefaultExtractorsFactory, DefaultTrackSelector, DefaultMediaSourceFactory, DefaultDashChunkSource.Factory, DefaultSsChunkSource.Factory, ProgressiveMediaSource, DefaultLoadErrorHandlingPolicy, DrmSessionManager and DefaultDrmSessionManagerProvider. The calls become createMediaSource, get, Util.inferContentType and Util.getUserAgent. The local mediaSource becomes a plain MediaSource.

I am deliberately keeping the shape of the code and only changing names. The HTTP factory is still configured by writing its userAgent, transferListener, allowCrossProtocolRedirects and keepPostFor302Redirects fields directly instead of going through builder setters. ProgressiveMediaSource is still constructed directly with the 1048576 value and a null final argument, rather than through its factory. The drm provider still takes the argument 19, whose meaning is unclear to me. Switching to setters or factories could quietly change defaults, and this pass must not change behaviour, so those clean-ups can come later. For the same reason the odd DRM branch in the default case stays as it is.

Some behaviours must survive. createDataSourceFactory still installs a fresh CookieManager with ACCEPT_ORIGINAL_SERVER as the default handler on every call. The DASH and SmoothStreaming paths still build a second, unmetered factory for the manifest, which resets the cookie handler again. The meter is still attached only when useBandwidthMeter is true. An empty user-agent setting still falls back to Util.getUserAgent, and the comment saying so needs the new name. The DRM_UNSUPPORTED constant replaces i2.n_2.h when there is no drm configuration.

This cannot stay in one file. The helper class under com.bumptech.glide, d_2, returns the extractors factory and track selector from p() and r(), so its return types have to move to DefaultExtractorsFactory and DefaultTrackSelector, or the live activity won't compile. The VOD ExoPlayerActivity and MultipleScreenActivity use the same types and need the same renaming. EncryptedDataSourceFactory implements the data source factory interface, so it has to implement DataSource.Factory with createDataSource and take a DefaultBandwidthMeter. Once nothing references the old imports, I drop them, and I should check the rest of the project for remaining uses.

A test should pin down that behaviour is unchanged. URLs of each inferred type should map to the same source class (DASH, SmoothStreaming, HLS, RTSP, progressive, and the default branch). A factory created with the meter flag on should report transfers to the meter, and one created with it off should not. The user agent should be the stored value when set and the library default when empty. Both redirect flags should be on. Playing an HLS and a .ts live stream before and after should behave identically.